The privilege buy layer opened from the home screen's btn_baizuan has a static buy button (btn1). It should visibly swell once the title animation settles, to draw the player's eye to the purchase. A test should confirm this, without disturbing the existing refusal checks.

Today billingRefusesAndNothingChanges opens the layer through the open helper and goes straight to tapping btn1. It never looks at how the button behaves while the layer settles. The new behaviour I want is a swell on btn1 after the title comes to rest. So I tap btn_baizuan directly and take the layer with Drive.layer. The open helper probably advances time on its own, and that could step past the moment I need to watch.

A swell is transient, so checking scaleX once would be fragile. Instead I step the clock 50 times by 0.02s, about one second in total, and keep the largest scaleX seen. I then assert that this maximum goes above 1.05. The bound allows for easing and frame timing while still ruling out a button that never changes size. After that, the test carries on as before: it taps btn1 and checks that the same layer is still showing. This shows the animation does not stop the button from working.